The bubble service tests cover a tap on the floating bubble that corrects the focused field in place, but nothing covers a long press. A long press is supposed to open the assist sheet for the current field, and choosing "Use it" there should write the corrected text back into the original field through the service. Without a test, a regression in that hand-off between sheet and service would go unnoticed. I want end-to-end coverage for it, including a clean teardown so nothing lingers between tests.

The existing test class drives the bubble through a controller. It focuses a fake field via helpers like focus and connect, then checks the set-text action recorded on the shadow node. The tap path is covered: the field ends up with "Ami bhalo achi." and no PanelRoot window stays behind. The long-press path goes through a separate activity, AssistActivity, which the service starts with the ACTION_BUBBLE action. That path needs a signed-in backend, so this test has to start TestService and sign in a unique user on the "Pro" plan first.

For the test itself, I long-press the button and take the next started activity from the Robolectric application shadow. I check its action, then launch it with ActivityScenario using that same intent, so the sheet gets exactly what the service sent. I wait up to 10 seconds for a "Use it" node, because the suggestion loads asynchronously. The button may sit below the fold, so I scroll to it before clicking. The test pins down that the last performed action on the original field carries "Ami ashchi.". That proves the result goes back through the service and not into the sheet.

A launched scenario and the running test service can outlive the test. I hand the scenario to TestService.keep so it can be tracked, and I call TestService.closeAll in the @After method before controller.destroy. Whether closeAll is harmless for tests that never started the service still needs a look.